When I open an HLASM (.asm) file from a z/OS remote system in the TPF/System z LPEX editor and choose Preferences... from the editor, the per-file preference page should come up. Today nothing checks that it does. The existing preference-page test only opens each editor page from the global Preferences dialog. The per-file path can break unnoticed: the page may fail to open, or the dialog may appear with no page selected. I want this path covered, so that the editor's Preferences... item keeps opening a working per-file page for HLASM files.

The test currently walks over every preference page of the TPF editor. It opens each one in the Preferences dialog and checks two things: that it opens without an error, and that its labels, buttons and groups show real text, not resource keys. Problems are collected in a list and asserted at the end, with a finally block for cleanup. All of that goes through PreferencesUtil. Nothing exercises the page an editor instance opens for its own file, and that page depends on an editor being open on a real file. So I extend the same test rather than write a separate one. It reuses the problem list, the single assertion and the in-platform runner.

To get a real editor I need an RSE connection. I create a host of system type "com.ibm.etools.zos.system" pointing at localhost, take its first subsystem as an IRemoteFileSubSystem and connect it. I am assuming the first subsystem is the file subsystem for that type, which probably holds, but I should check the subsystem order. The file is a temporary page.asm containing a single CSECT line. It goes in a fresh temp directory, so no parallel runs collide, and the .asm extension routes it to the HLASM parser. I wrap the remote file in SystemEditableRemoteFile and open it. That goes through the normal RSE editing path, which is more realistic than opening a local IFile.

Everything UI-related runs in one syncExec. I open the editor and cast its editor part to SystemzLpex. Then I call openViewPreferences, which must return the PreferenceDialog so the test can look at its selected page. I need to make sure it returns the dialog and does not block on it; that is probably one of the other changes this test needs. A null selected page or a page without a control counts as "the per-file page did not open". Afterwards I close the dialog and all editors without saving.

Cleanup matters because the workbench is shared with the other tests. After the UI work I delete the host, so a leftover "e1prefs" connection does not affect later tests. Deleting it inside the try, after the editors are closed, keeps the order correct.